The ANT+ sensor classes are hard to follow. Listeners point back to the AntSensorManager through a field called `activity` in some classes and `sm` in others. That reads as `activity.activity` when it reaches the real Activity. Constructor parameters have cryptic names such as `po`, `bdl` and `bdr`. Please make the naming consistent and self-explanatory across these updaters and listeners, with no change in behaviour, so the data flow is easy to read and maintain.

PedalSmoothnessUpdater takes a PedalSmoothnessListener plus two BigDecimals named `po`, `bdl` and `bdr`. It stores them in `owner`, `leftSmoothness` and `rightSmoothness`. In run() it writes the float values into `owner.activity.leftPedalSmoothness` and `owner.activity.rightPedalSmoothness` and logs both when debug is on. The listener's `activity` field is really an AntSensorManager, and that manager has its own `activity`. So the listener calls `activity.activity.runOnUiThread`, which is confusing. Other updaters reach the same manager through `sm`. The fix is purely naming. The listener field becomes `manager`. This updater's BigDecimal constructor parameters take the field names and are assigned through `this.`.

The field could be renamed in PedalSmoothnessListener alone, but every updater that dereferences it would then break. So I'm renaming the back-reference to `manager` in all the listener and updater classes together: speed, cadence, power, heart rate, torque, pedal power and accumulated power. I'm also keeping `owner` here, since nothing needs it to change. I'll still search the project for remaining `.activity.` or `.sm.` dereferences of listener fields, because anything left behind won't compile. Behaviour must stay the same: the same fields are assigned, and the log text, including its misspelling, stays unchanged. A useful test posts an updater and checks that both smoothness values land on the manager.